Screens such as the article detail page have their fields marked with @BindView but give no view id, so nothing ties them to a layout view. The page likely fails to set up its top bar, web view and banner. Every view should bind to its layout id, and each screen's setup hook should match the base class.

ArticleDetailActivity annotates topBar, webView and bannerView with a bare @BindView. With no id in the annotation, the binder cannot know which layout view belongs to which field. The screen also overrides initViews, while the other screens are moving to initView. If the base class in AdBaseActivity now declares initView, the @Override on initViews stops compiling. I'm fixing all of this together, because the same pattern appears in the fragments, in SimplePlayer, AdviceActivity, LauncherActivity and the rest.

Writing an explicit R.id in each annotation is the smallest fix. It keeps the field-binding style the project already uses, and it is less churn than switching every screen to findViewById. That said, the new OldActivity does use findViewById directly. The ids have to match the layouts exactly. For example, SimplePlayer uses R.id.topbar in lowercase while this screen uses R.id.topBar, so I still need to check activity layouts. The base classes need a look to confirm the initView name. A useful test opens the article screen with a "model" extra, then checks that topBar's back button and the webView bind without null errors.